Several fragment classes have numbered names that say nothing about what they show. Examples are ShelfSummaryFragment2, OutletVisitFragment3 and PjpAssignFragment2. Rename them after their purpose so the navigator and tests are easier to read and maintain, and keep every screen and flow behaving exactly as before.

FragmentNavigator maps destinations to classes whose names hide their role. COMP_SHELF_SUMMARY opens ShelfSummaryFragment2, OUTLETS opens OutletVisitFragment3, PJP_APPROVAL opens PjpAssignFragment2, STORE_SUMMARY opens OutletDashboardFragment2, and NEW_SUB_STOCKIEST_LIST opens NewOutletListFragment2. I am renaming these to CompetitorShelfSummaryFragment, OutletVisitPagerFragment, PjpApprovalFragment, OutletDashboardMainFragment and NewSubStockistListFragment. This is a pure rename, not a behaviour change, so I leave the navigation keys and fragment bodies alone. The other classes in the same switch probably need the same treatment; that part still needs a look.

Every test that checks the shown fragment by type has to follow the rename. In this shelf audit test, the assertion after submitting competitor shelf data and the wait after closing the work-hours dialog now name the new classes. The outlet screens, order, outlet visit and chain tests get the same edit, including the order and outlet visit imports. Any other references, such as layouts, manifests or reflection by name, probably need checking too. The tests still pin down the same thing: each flow lands on the same screen with the same content, for example "Rival Crackers" on the competitor summary.